InputChecker offers two identical ways to check a mobile number, isMobile and isMobileNumber, and callers use them inconsistently. Keep a single mobile-number check, matching the PhoneValidator name that every caller uses, so there is one obvious method and the validation rules cannot drift apart.

Right now InputChecker.isMobile and InputChecker.isMobileNumber both just return PhoneValidator.isMobileNumber(number), so they are pure duplicates. The login screen calls isMobile both when requesting a verify code and when logging in. The same goes for the verify-code base activity, the set-password screen and half of the InputCheckerTest assertions, while another assertion uses isMobileNumber. Having two names for one rule invites someone to change one and not the other. I'm keeping isMobileNumber because it mirrors PhoneValidator and sits next to isValidPhone naturally, and I'm deleting isMobile rather than deprecating it, since every caller is in this project.

That means every isMobile call switches over: the two in LoginActivity, two in GetVerifyCodeActivity, one in SetPwdActivity, and the test. Behavior doesn't change, and the toast messages and early returns stay as they are. A project-wide search should confirm nothing else still references isMobile before I delete it. The test should keep checking that an 11-digit number starting with 1 passes, and that a leading 2 or a 10-digit number fails, all through isMobileNumber.